The shared base class for our Robolectric screen tests is called JobTestBase. The name suggests a background-job harness, but these tests drive activities and fragments of the whole app. The base should carry a name that says what it is, and OrderMeetFragmentTest and the other tests should use it.

OrderMeetFragmentTest extends JobTestBase in com.jalnerix.yamoport. It loads the order-fair tab inside HomeActivity, drives the BridgeWebView, and checks that the bridge opens OrderMeetProductDetailActivity. Nothing in that is about jobs. Other tests built on the same base, such as HomeActivityTest, LogInTest and ShoppingTrolleyActivityTest, are also app and screen tests, so the name misleads anyone reading them. I will rename the class to AppTestBase in the same package. The other choice would be to keep JobTestBase as a deprecated alias, but two names for one setup invites drift, so each test should move over in one go.

In this file the change is only the import and the extends clause. The test body and what it asserts stay the same. The base class file itself also has to be renamed, and I still need to search for leftover references to JobTestBase in other tests or in any test config. After the rename, the suite should compile and the existing tests should pass unchanged. That is the whole check, since behaviour must not move.